The shared armour material in the chameleon armour class sits in a local variable named `enuma`. The name is unclear and says nothing about what the object is. All four pieces (helmet, chestplate, leggings, boots) are built from it, and the nearby comment says a change to it affects every piece. So a reader should be able to tell at once that it is the armour material. Rename it to something descriptive. Behaviour, stats and registration must stay exactly as they are.

Right now the static initializer calls EnumHelper.addArmorMaterial with "CHAMELEONARMOR", "Chameleon", a durability factor of 25, protection values {2, 7, 5, 3} and enchantability 9. It stores the resulting ItemArmor.ArmorMaterial in a local called `enuma`. That local is passed as the first constructor argument to the anonymous ItemArmor subclasses for helmet, body, legs and boots, each with the same render index `id` and slots 0 to 3. The name `enuma` is hard to read. It looks like a fragment of "enum a" and does not say it is the armour material the comment above it describes. I'm naming it `material`. The comment already calls it "this one material", and the type already says ArmorMaterial, so a short plain name is enough.

This is a pure rename of a method-local variable, so nothing outside the static block can refer to it. I only need to replace the four constructor uses along with the declaration. I'm leaving the string arguments "CHAMELEONARMOR" and "Chameleon" alone. They are data that other code or assets may depend on, not identifiers. The same goes for `id`, the slot numbers, the unlocalized names and the stack size calls. The onArmorTick bodies keep their own locals such as `i`, and I'm not touching those here. The same kind of cleanup is happening in the companion classes, where opaque parameter names like `par1`, `e` and `t` become `temperature`, `entity` and `biomes`. This rename fits that effort.

No behaviour changes, so the real check is that the class still compiles with every old reference replaced. A quick test could confirm that all four pieces still report the same armour material and that its protection values are unchanged.